Preset brushes that build a stamp-tip brush do not line up with the stamp brush they create. The preset code assigns tip flips, rotation, aspect, alpha, rate limiting, jitter and direction-following through names the stamp brush probably no longer offers, so the code fails to build and the settings never reach the brush. Presets should once again carry all of their tip settings into the stamp brush.

Right now the preset's stamp factory builds a StampBrush and then sets flipX, flipY, baseAngle, aspect, opacity, limitRate, maxRate, sizeJitter and followStroke, and calls applyAspect twice. The stamp brush's own dab loop reads followDirection. Its opacity is an Int whose override rebuilds the stamp, while the preset assigns it a clamped float. So the preset is probably written against an older naming of the stamp brush's API. I will map each assignment onto the stamp brush's current properties: flipHorizontal and flipVertical, baseRotation, aspectRatio, alphaScale for the 0.05..1 alpha factor, rateLimited and rateHz, scaleJitter and followDirection. The clamped values stay the same and come from the same preset fields. I am renaming only and not changing behaviour. The odd pairings stay as they are, such as wetness plus grain for the rotation and erase driving direction-following.

Dropping the applyAspect calls is only correct if setting aspectRatio updates the stamp by itself. I need to check that in StampBrush before I remove them. A test should build a preset with no row and check that both flips are false and that spacing falls back to 0.25. It should also check that rateHz never goes below 1, that aspectRatio stays within 0.01..1, and that rateLimited and followDirection follow useTexture and erase.